The bridge class that launches the Rousen navigation app and sends it a location or destination is hard to read. The field holding the CitusSIClient is called "manager", and its setup method is named the same way, though the object is a client. The intent flag is a bare number, 268435456, both here and in the shop navigation launcher, so it is not clear what it means. The result callback's parameter names are also unclear. This should read plainly, with the behaviour of the bridge and the launcher staying exactly as it is.

Today RousenBridge keeps a CitusSIClient in a field named manager and builds it lazily in initManager, which makes an anonymous subclass with an empty onResult. launchRousen sets up that client if it is null and starts the com.rousen.app activity with setFlags(268435456). The location request (code 200, EightValueData) and sendDestination (code 202, TwoValueData) do the same: launch, set up if null, then send coordinates scaled by 3686400. release closes the client and nulls it. Nothing here is broken. The names and the number just hide what the code does.

The plan is to rename the field to client and initManager to initClient, and to change the comments that say manager so they match. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from a context that may not be an activity, so I use the named constant. It has the same value, so behaviour is unchanged. The bare number in ShopNaviLauncher's addFlags gets the same treatment so both places match. I considered putting the constant in a shared helper, but the platform constant already says what it means. I also rename onResult's parameters to code, status and object. Names of parameters in an override have no effect on dispatch.

The edge cases stay as they are. If the client constructor throws, initClient swallows the exception and leaves client null. The later sendRequest call then hits a null pointer, which the caller catches, and it returns false. I keep that flow as it is and only rename. initClient is package-private, so any other caller of initManager in the same package probably needs a look and an update. Other code that reads the manager field directly also needs updating.

There is no observable change to test. A reasonable check would confirm that launchRousen builds an intent whose flags include FLAG_ACTIVITY_NEW_TASK and whose component is com.rousen.app/com.rousen.app.rousen. It would also confirm that sendDestination sends code 202 with the coordinates scaled by 3686400, and that release leaves the client null. The build compiling is the main thing to confirm after the renames.